The status object returned by web API calls keeps the "retcode" result in a field named `id`. Every caller reads it as if it were an identifier, which is misleading. The field should be named for what it holds, the API result code, so the handlers and tests read clearly.

Today `fillResultCode` in BeanParser sets `info.id` to "DEF0000" up front and overwrites it with the "pvalue" of each pair whose "pname" is "retcode". The last match wins. Callers such as the home, rank-songs, folder-songs and login handlers then check `id` against "DEF0000" and "API0000" with `endsWith`. The behaviour is fine, but the name `id` suggests a song or user identifier and not a status code. I'll rename the field on LyricInfo to `retCode` and leave its type, default and meaning unchanged. A getter or a second field would leave two names for one value, so a plain rename is better.

Every reader and writer has to follow. That covers the parser's default and assignment, the handler checks, the LyricInfo doc comment and the WebDataApiTest assertions. Other files probably touch `.id` on LyricInfo too, and I still need to search for them. Existing tests should keep pinning the "API0000" value on success and "DEF0000" when there is no answer, now through `retCode`.